AccountPlanNetworkGatewayImpl_Factory, like its sibling gateway factories, is typed against an opaque interface `hq.e_2` for both itself and its held provider. That name says nothing about its role. It should use Dagger's own factory and provider contracts, so the generated wiring reads clearly and matches the rest of the graph.

The factory currently implements `e_2` and keeps its `networkDataSourceProvider` as an `e_2`. It takes that provider in both the private constructor and the static `create` method. The class comment says it builds a new AccountPlanNetworkGatewayImpl on each get and caches nothing. So one unclear type is doing two jobs: it is the factory contract the class exposes, and it is the provider contract it consumes. I want to split these into `dagger.internal.Factory` for what the class implements and `dagger.internal.Provider` for the field and parameters. Then a reader can see which side is which. The `AccountPlanNetworkDataSource` import and the per-call construction behaviour stay as they are.

I am not adding a new wrapper type, because Dagger's own interfaces already express this. The same swap applies to the sibling factories: FamilyNetworkGateway, MyAccountNetworkGateway, FebCoinSub, CoinHistory, NewsCenter, MusicHome and ActorListHostPort. Callers of `create` probably pass something typed as `e_2` and still need a look, so I can confirm they now hand in a `Provider`. A test should pin down that `create(...).get()` returns a fresh gateway on each call, backed by the data source the provider supplies.